NativeAdView2 no longer builds against the shared BaseNativeAdView. The base class and its sibling views (SplashAdView2, InterstitialView, NativeAdView) now use one set of inherited members and one event type for reporting, plus one builder type from the app's own native-ad package. NativeAdView2 still refers to the older member names and to types from the former SDK packages. It should compile and behave exactly as before: same template fallback, same text binding, same download listener, same delayed close after an event is reported. Its public static accessors should keep their names and return types.

NativeAdView2 extends BaseNativeAdView. It reads two inherited members: `adInfo` for the template type, params and timeout, and `nativeAd` for desc, title, button text, big bitmap and the download listener. It also assigns `viewBuilder` for the view builder and `buttonAnimator` for the pulsing CTA animation. It overrides `reportEvent` with an `AdEventInfo` parameter from an `adsdk.core` package, and it imports `NativeAdView` from another `adsdk.core` package. The sibling views are moving to `adParam`, `adRequest`, `adConfig` and `animator`, with `reportEvent` taking `ad.manager.AdHost`. Once the base class uses those names, every one of these references in NativeAdView2 breaks.

The cause is a naming and type consolidation in the base class, not a behaviour change. So I want a mechanical rename that keeps each call site's meaning. That means `adInfo` becomes `adParam`, `nativeAd` becomes `adRequest`, `viewBuilder` becomes `adConfig`, and `buttonAnimator` becomes `animator`. The static helpers show the mapping is one-to-one. `getActionHandler` and `getPresenter` return `AdInfo2`, and the getters that read `nativeAd` return `NativeAd`. The new fields have to carry those same types, which probably holds since the siblings use them the same way. I'll confirm in the base class.

I could keep local aliases or accessor methods with the old names to shrink the edit. I don't want that. The siblings assign straight into the inherited fields, for example `this.adConfig = builder` and `this.animator = animatorSet`. A second set of names in one subclass would let it drift from the base, and a local `buttonAnimator` field would leave the base's `animator` unset. Whatever cancels the animation on close, probably in the base, would then miss it. The static accessors (`getAdInfo`, `getAdDetails`, `getAdMeta`, `getAdModel`, `getActionHandler`, `getPresenter`) keep their names and return types, because something outside this class probably calls them. Only their bodies change.

The override needs care. If I leave `reportEvent(AdEventInfo, String)` in place, `@Override` fails, or the method quietly stops being called. In that case the delayed close driven by `getTimeout(...)` would never run. The parameter type must match the base's `AdHost` exactly, and the `super.reportEvent` call stays first. The layout fallback path also matters. For any template type other than the supported ones, the code still forces mode 16, writes the param through `putParam` on the renamed field, and uses the default layout. The builder import now points at `app.ad.nativead.NativeAdView`. I need to check that its builder still offers the setters this view calls: call-to-action, title and body ids.

Other subclasses of BaseNativeAdView not in this set may still use the old names. I should search the project for `adInfo`, `nativeAd`, `viewBuilder`, `buttonAnimator`, `AdEventInfo` and the `adsdk.core` imports, so that no remaining view fails at build time. The encoded string arguments passed to the decoders stay exactly as they are. I will not touch them.

A test should first pin down that the class compiles and that `reportEvent` really overrides the base method. Invoking it through a base-class reference should schedule the close when the timeout is above zero and not when it is zero or below. It should check that an unsupported template type ends up in mode 16 with the default layout. It should also check that each static accessor returns the same instance as the inherited field. Finally, after the CTA animation starts, the base's `animator` should hold that running set.